The account screen, and many other screens in the seller app, hardcode full server addresses for every request: image upload, base64 image upload, shop profile edit and logout. The hosts are not even consistent across screens, so some requests go to different servers than others. Switching environments or moving the backend means hunting down literal URLs file by file. All requests should resolve their server from one shared configuration. The endpoints themselves should not change.

In MyAccountActivity, each network call builds its HttpRequest, or calls UpdateFileUtil.post, with a complete literal address. The file upload goes to an upload_ajax.ashx handler. The other three calls hit service.asmx methods: upload_img, shop_edit and logout. Other activities and MineFrame repeat the same pattern, and some of their hostnames differ from this file's. A single base URL is never applied. Because the app is meant to talk to one backend, those differences are a latent bug as well as a maintenance cost.

I'll route everything through the existing Constant config class. The service.asmx calls become Constant.ROMATEURL joined to a per-action constant: UPLOAD_IMG, SHOP_MODIFY_INFO and SHOP_LOGOUT here. The upload handler gets its own ROMATEURL_UPDATEIMG, because it isn't a service.asmx method and can't share that prefix. I could pass a relative path into HttpRequest, but that would mean changing the library's contract. Simple concatenation keeps the call sites unchanged. ROMATEURL has to end with the trailing slash, or every concatenated URL breaks. RedPacketSetActivity already appends a dynamic requestAction, so it relies on the same assumption.

ModifyNickActivity, SuggestionActivity, the red-packet screens, BalanceLogActivity, LoginActivity and MineFrame get the same treatment, plus a Constant import where one is missing. A test should check that each built URL equals base plus the expected method name, and that the upload URL still carries action=image.